BootReceiver no longer builds. The preference provider now exposes trip state and config through method calls rather than properties. The receiver also still extends BroadcastReceiver directly, with nothing in place to make sure Hilt injects it. The wanted outcome is that, after a reboot, the GPS tracker restarts only if a trip was active and fine location is still granted, and that it starts with the saved configs.

Right now BootReceiver extends BroadcastReceiver and is annotated @AndroidEntryPoint. It reads preference.isTripStarted and preference.config as properties. The provider's API now uses isTripStarted() and getConfig(), the same calls FCMService and the technical-support data source are being moved to, so these property reads no longer compile. I want the receiver to extend the generated Hilt_BootReceiver explicitly, the same way FCMService moves to Hilt_FCMService and the fragments extend their Hilt_ bases. That base only injects inside its own onReceive, so I must call super.onReceive(context, intent) first. Otherwise the lateinit preference is untouched when the trip check reads it. Its inject step casts the component from the context, so I'll leave the nullable context parameter as it is.

The logic stays the same otherwise. It still checks isTripStarted() and checkPermissions, reads preference.configs, and republishes them through getConfig().value before the tracker is started with the started_from_boot extra. A test should cover two things: a boot broadcast with an active trip and granted permission starts the tracker with that extra and republishes the configs, and without an active trip nothing starts. Both depend on injection happening before the check.